Every screen controller is now expected to report a screen name that identifies it. The tabs controller does not report one yet. Other screens, such as the DEX screen, the Appearance settings and the wallet-ready step, each report a fixed name. For the tabs host, the name should be the same tab title it already returns as its title.

The controller also still uses the older ways of reading the activity's cutout insets and of pausing and resuming the blurred background. It needs to move to the current ones so it compiles and behaves as before.

The tabs controller's getTitle returns tabTitle, but the controller has no screen-name override. The other screens state theirs with @Override ("SyvaDex", "Appearance", "WalletReady"), so the base screen controller probably declares the method now. I am adding a getScreenName override that also returns tabTitle. I chose the tab title over a fixed string because this host stands for whichever tab is active, and the title already carries that. Deriving the name from the class would be less stable. One edge case needs a look: if tabTitle can be null before a tab is selected, the screen name is null too, just as getTitle already is.

The same controller still uses members that no longer fit. The bottom-inset calculation reads activity.cutoutInsets directly. It should call getCutoutInsets(), and when the activity is missing or the insets are null it should still fall back to 0. In the pause and resume paths, the code calls pause() and resume() on blurBackground. The BlurBackgroundView it should drive is bottomSheetView, which takes setPlaying(false) and setPlaying(true). The null check stays, and the per-tab blur handling around it is unchanged.

In the path that restores a navigation, two locals get tighter types. The backdrop becomes a ChartOverlayView instead of a plain View. previousNav becomes a NavigationController, which matches the cast already in place, instead of a CoordinatorLayout. Neither change alters behaviour. setVisibility(8) and the removal from the nav container act on the same object. Any other callers of the old field and methods elsewhere probably need the same update, and I still need to check them.

A test should pin down three things. The tabs controller's screen name must equal its title. Pausing must call setPlaying(false) on the bottom-sheet background, and resuming must call setPlaying(true). The bottom inset must be 0 when the activity or its cutout insets are null.